The game engine's accessors still carry names from the old dice-roller code, such as getCurrentDialog, getDiceRows, getDie, getRollMode, recordMessage and chooseWinner. They no longer describe what they return or do, which makes the network worker and the board code misleading to read. The API should use names that match the game's own terms: session, seats, game option, save point and turn order.

The Worker thread takes its session from app.getCurrentDialog(). It reads lines, queues them with getPendingRolls(), takes the seat number from the first character, and busy-waits on getDiceRows() until enough seats exist before calling flushPending(). The values are right, but the names come from the dice-roller origins. "Dialog" and "dice rows" hide the fact that this is the network session and the list of player seats. Other callers, like GamePanel.getId and BoardView painting, already name the local variable "seats" when they read getDiceRows().

I am renaming on the engine rather than adding aliases, so that no stale names are left. Worker now calls getSession() and getSeats(). Its polling logic and null check stay the same. Every caller has to move in the same step: GamePanel, BoardView, and the tests that use getCurrentDialog, getDiceRows, getDie, getRollMode, recordMessage and chooseWinner. The tests should confirm that getSession() is null and getSeats() is empty on a fresh start. They should also check that seatAt/chooseTurnOrder still set the order correctly.